The editable reason row in the BrabeVia reason list still uses its old view and variable names: labelText, selectedImage, unselectedImage, reasonEditText, and setReasonLiveData. These no longer match the names the row's layout and binding base class are moving to, so it falls out of step with them, the way several other screens are being brought into line. The row also borrows a helper from the reason dialog package just to decide whether a reason is custom. The wanted outcome is that the row uses the new names, keeps that decision local, and behaves exactly as it does today.

Right now the binding class clears tags on five views: labelText, selectedImage, unselectedImage, reasonEditText and the root mboundView0. It stores the LiveData reason in mReasonLiveData through setReasonLiveData, which also registers it as local field 0. In executeBindings it enables labelText and shows selectedImage when the LiveData's value matches the current reason. It shows unselectedImage when that match holds and the reason is not custom. It sets the input type and text on reasonEditText. On a full invalidate it attaches the two-way text watcher, whose listener reads the text back through getTextString(reasonEditText) and writes it into mReason. The "not custom" part comes from BrabeViaUtils.INSTANCE.isCustomValue(reason), and that is the only reason the dialog package is imported here.

The need is a naming realignment. The row's views become titleText, iconStart, iconEnd and inputText. The LiveData variable becomes reasonData, so the setter becomes setReasonData and the field becomes mReasonData. Every place this class touches those views or that field has to follow: the constructor's tag clearing, the enable and visibility calls, setInputType, setText, setTextWatcher and the inverse listener's getTextString. Variable id 67 still routes to the LiveData setter and id 35 still routes to setReason, so the dispatch in setVariable only changes the method it calls. I'll leave the setter's parameter name and the comment about onChangeReasonLiveData alone, since they don't affect behaviour.

For the custom-value check I could keep calling BrabeViaUtils, but that ties a list row's binding to a dialog helper for a single comparison. I'd rather write the test directly as reason != null && reason.getType() == 1. This is only correct if isCustomValue means exactly that, and I still need to confirm it in BrabeViaUtils. That includes how it treats a null reason. With the inline form, a null reason counts as not custom, so !isCustomValue is true, and iconEnd's visibility then depends only on the LiveData match. If the helper looks at anything besides the type, or uses a different constant for custom, the inline check has to follow it.

Other code has to move with this. The abstract ItemBrabeViaEditTextBinding base must declare titleText, iconStart, iconEnd and inputText with the same view types (TextView-like, ImageView, ImageView, EditText). It must expose mReasonData and an abstract setReasonData. The layout's ids and variable name probably need the same rename. Any adapter or view holder that calls setReasonLiveData has to switch to setReasonData, or the LiveData never gets registered and the icons never update. I also need to check whether anything else still uses BrabeViaUtils.isCustomValue before I treat that helper as removable. Other bindings in the project are getting the same kind of rename, so this fits that pass.

Ordering should stay as it is. On the first pass setText runs before the watcher is attached, so the initial text isn't written back into the reason. The inverse listener keeps reading mReason on each change, so swapping the reason doesn't need the watcher attached again. Nothing about the dirty-flag masks (0x1, 0x4, 0x6, 0x7, 0x10) changes.

A test should bind a reason of type 1 and a reason of another type while the LiveData holds the same reason. It should check that iconStart is visible in both cases, that iconEnd is visible only for the non-custom one, and that titleText is enabled only when the LiveData value matches. It should also cover a null reason, so the null-handling difference shows up if there is one. It should show that typing into inputText updates the bound reason's text, and that the initial text isn't echoed back. Finally it should show that posting a new value to the LiveData passed through setReasonData refreshes the icons.